Our base activity, fragment and dialog classes expose the host activity and layout id through Java-style getter functions, which reads awkwardly in Kotlin. They should be plain Kotlin properties, and every screen, including the password login page, must keep navigating exactly as before.

In the password login screen, the successful-login callback and the click handlers for register, forget password, user agreement and user privacy all call getAct() to get the activity. They pass it to MainActivity.start, RegisterAct.start, ForgetPasswordAct.start and CommonWebActivity.startAct with the H5Url constants. The base classes are moving to Kotlin properties, with act replacing getAct() and layoutId replacing getLayoutId(). That probably removes the function, so this file has to follow or it stops compiling. I could keep getAct() as a deprecated bridge, but it would leave two spellings in use. Migrating every caller at once keeps the base API clean.

Here the switch is mechanical: getAct() becomes act, and arguments and URLs stay the same. I need to check that nothing named act shadows the property inside the lambdas, including the it.data?.let block. If this class overrides getLayoutId, that still needs a look, since it must become a layoutId property. Other screens and dialogs need the same edits. A test should confirm the build and that each button opens the same screen or URL as before.